The interview adapter, which shows a profile's questions and answers and lets the user expand a row to edit it, calls library members through short, unclear names: `a` on view holders, `d()` for a holder's position, `c(...)` for refreshing a row, `TransitionManager.a(...)`, and `a(...)` on the icon drawable. These do not read as the public RecyclerView, transition and icon APIs. The adapter should use the documented public names for the same operations, so that it builds cleanly against those libraries and can be maintained. Expanding, collapsing, icons and error display should behave exactly as they do now.

The adapter binds question rows and sets each row's info icon from a string resource chosen by answer type. In edit mode it attaches click listeners. A row whose type is "extra_wrapper" opens the profile's extras. Any other row requests its question and, when the answer comes back, binds a question wrapper into the holder. It then starts a delayed transition on the holder's parent, collapses any previously expanded row, shows the edit placeholder, records the expanded position and hides a stale error message. Later callbacks either rebind the next question into the expanded holder or collapse it, reload answers and refresh the row. On an error they shake the row and show the message. Several of these steps reach the framework through short, unclear names.

The problem is only in those names. From context each one has an obvious meaning. `holder.a` is used as the row's root view, through `getContext()`, `setOnClickListener`, `getParent()`, `findViewById` and `startAnimation`, so it is `itemView`. `holder.d()` supplies the position stored in `expandedPosition`, so it is `getAdapterPosition()`. `c(expandedPosition)` is called on the adapter right after reloading answers, so it is `notifyItemChanged`. `TransitionManager.a(ViewGroup)` is `beginDelayedTransition`. The icon call that takes a resolved string is the icon drawable's `icon(String)` setter. I want the file written in those public names.

I considered adding small local helpers or wrappers to hide the mismatch. I am rejecting that because it would keep unclear indirection in the code when the library already offers clear, stable names. The fix stays a straight one-to-one rename at each call site, with no change to control flow, listener structure, conditions or the order of the visibility toggles. Keeping the order matters: the transition must start before the placeholder and wrapper visibilities flip, or the animation will not capture the change. The rename preserves that order.

There is one behaviour I am not touching but should keep in mind. `getAdapterPosition()` can return a no-position value when the holder is mid-layout. That value is stored and later passed to `notifyItemChanged`. This work carries that over unchanged, and the value reaching `notifyItemChanged` probably deserves a separate look rather than being folded into a rename. Also, `expandedHolder.itemView.getParent()` could be null if the row has been detached. That risk exists today as well, and the rename neither adds nor removes it.

The same kind of unclear naming shows up elsewhere. In the match detail fragment, `LocalBroadcastManager` and `AlertDialog.Builder` calls need `sendBroadcast`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. Those go together with this file so the project builds consistently. Other adapters and fragments probably need the same sweep and still need a look. In this file I must catch every occurrence, including the handlers for answered questions and for errors, not only the bind path. Any one I miss would leave an unclear reference behind.

A test should pin down the following. The project compiles against the libraries. Tapping a non-extra row in edit mode expands it with the editor visible and the item wrapper hidden, and expanding a second row collapses the first. Answering the last question collapses the row and refreshes it. An error response shakes the row and shows the message text. A row with leftover error text has it hidden when re-expanded. Each row's icon also matches its answer type.